The ad-slot application form's load step still calls helpers that the rest of the codebase is moving away from. These are the old optString-style JSON readers and the static AdFormActivity.buildSlotRow/updateSpec entry points. Other screens are being switched to JsonModelParser.getString and to methods called on the activity itself. This form should follow the same conventions so it builds cleanly. It must also keep the same tip text, the same slot selection and fallback behaviour, and the same spec rendering.

Today AdFormLoadTask reads the "tip" text and each slot's "key" through JsonModelParser.optString with an empty-string default. When there are no slots, it shows the tip, or a fixed message if the tip is blank, and hides btnSubmit. Otherwise it keeps the current slot if its key still matches one in activity.slots, and falls back to the first slot's key if not. It then gathers the tip and, when need_audit is true, an audit notice into the address text. Last, it calls the static AdFormActivity.buildSlotRow(activity) and AdFormActivity.updateSpec(activity) before loadSlots. Sibling code such as ContactActionTask is switching to JsonModelParser.getString with the same (object, key, default) shape, and CircleReplySubmitter now calls a method on the activity rather than a static helper. So this file needs the same treatment, or it drifts from the shared API. The rename is probably part of moving the old names away.

I'll replace every optString call here with getString, keeping the "" defaults, so that blank and missing fields still reach the ifBlank fallbacks. I'll also call buildSlotRow and updateSpec as methods on the activity. AdFormActivity needs to expose them as members reachable from this internal task, which I still have to check. getFlexibleBoolean for need_audit stays as it is. A test should pin down three things. With an empty slot list and a blank tip, the fallback message shows and submit is hidden. A stale slotKey falls back to the first slot's key. A blank tip gives the default size hint.